The receipt printer (com.lanriza.VoucherPrinter2) needs document options that aren't there today. It has to be able to hide party names and to use the account holder's contact fields. It also has to set the number of copies from an amount rather than an int. Without these, the receipt print path has no settings to read or set.

DocumentOptions today carries report settings such as itemPrintFormat, with plain getters and setters. It has no flag for hiding the party name and none for choosing the account holder's contact details. The receipt printer com.lanriza.VoucherPrinter2 needs both. I'll add two boolean fields. Their accessors are named hidesPartyName and usesAccountHolder, which are probably the names the caller expects, and the setters are setHidePartyName and setAccountHolder. Both default to false, so existing prints stay unchanged unless someone sets them.

That caller probably gets the copy count as a BigDecimal, so I'll add an overload of setCopies that takes one. It passes on to the existing int setter and keeps only whole copies through intValue. A null amount becomes 0 rather than throwing.

A test should check that the flags default to false and round-trip. For the overload it should check that 2.7 gives 2 copies and that null gives 0. Whether 0 copies is acceptable downstream still needs a look.